The concerts screen no longer builds against the newer ExoPlayer library the app is moving to. The fragment refers to the old player control view class, which the library has since renamed. It also sets the now-playing title and subtitle through setter methods on StreamService, and that API is changing to plain properties as the service moves to Kotlin. Other fragments and MainActivity are being updated in the same pass. The concerts fragment needs to compile and behave exactly as it does now: the controller is always shown, next/previous step through the list, and tapping a concert starts playing it.

The fragment looks up R.id.concerts_player as a PlaybackControlView in five places. It sets the show timeout to 0 so the controller never hides. It hooks exo_next and exo_prev to move pos within urls, bounded by urls.size minus 1 and 0. In onItemClick it checks the view before handing it to MainActivity.loadUrls. After that it calls StreamService.setTitle and setSubtitle. In the newer ExoPlayer the control view class is named PlayerControlView, and MainActivity.loadUrls is being changed to take a PlayerControlView. That means every typed findViewById here has to change too, or the call will not type-check.

This is a rename, so I keep each call site as it is and only swap the type argument and the import. I could add a single cached view field, the way PodcastShowFragment keeps a lateinit player. That would be a wider refactor than this migration needs, so I leave the repeated lookups alone. setShowTimeoutMs should probably still exist on PlayerControlView, but I want to check that against the library version being adopted. The layout's XML tag for concerts_player probably needs a look as well. If it still names the old class, inflation fails at runtime even though the code compiles.

StreamService is being changed so that title and subtitle are Kotlin properties; HomeFragment is also being moved to assignments. I turn the setter calls here into assignments with the same values. That is it[pos].title and an empty subtitle. The title is read from pos rather than item, and I keep that unchanged because this step only changes types and API. The seekTo(item, C.TIME_UNSET) call stays as it is.

There are a few edge cases to keep. The null-safe lookups must still short-circuit when a view is missing. The first lookup, the one that sets the timeout, is not null-safe, and I leave it that way. The loaded flag still guards loadUrls, so the playlist is handed over only once. The main check is that the project builds against the new ExoPlayer. A quick instrumented or manual test should confirm four things: the controller stays visible, next and prev move within bounds and scroll the RecyclerView, and tapping a concert plays it with the title updated in the service.